The dp-to-pixel conversion helpers are scattered across several classes under different names: DisplayUtil.dp2px, DisplayUtil.dpToPx with a context, DisplayUtil.dipToPx, and screen-width lookups in ScreenUtil. Callers can't tell which to use. Consolidate them so each conversion has one obvious entry point.

In this view, two values come from DisplayUtil.dp2px(float). One is the static itemHeight of 36 dp, which is shared by the window, the list and every row. The other is the 12 dp compound-drawable padding on the scanning rows. Other files call DisplayUtil.dpToPx(context, int), DisplayUtil.dipToPx or ScreenUtil.getScreenWidth for the same kind of job. The plan gives the context-free float conversion the name dpToPx on DisplayUtil. The context-taking variant moves to CommonMethod.dpToPx, and the screen-width lookup moves from ScreenUtil to DisplayUtil.

Here that means switching both call sites to DisplayUtil.dpToPx with the same arguments. The other callers get the same treatment, along with their imports. Once dp2px has no callers, I still need to check whether it can go.

itemHeight is computed in a static initializer, so the renamed method has to keep working without a Context, as dp2px does now.

A test should pin down that dpToPx(36f) and dpToPx(12f) give the same pixel values dp2px gave at a known density.